Several test classes each carry their own helper for reading the latest toast, and the helpers disagree: some read only the custom view, one looks up a specific text view, one falls back to the plain toast text. Tests should read toasts one consistent way, so assertions don't depend on which class's helper they borrow.

CommentsTest calls HearsayTest.toast(), which joins every text found in the latest toast's custom view. MemberTest has its own version that reads only R.id.tv_toast. SettingsTest uses ShadowToast.getTextOfLatestToast() and falls back to the view texts when that is null or empty. MessagesTest imports MeTest.toast statically, which is probably yet another copy. With this many variants, a toast that uses plain text rather than a custom view comes back differently depending on the caller. I'll keep a single helper on Screens. It already owns texts() and idleUntil(), and every test class already depends on it, which makes more sense than having CommentsTest reach into HearsayTest.

The shared helper has to cover both cases. It should prefer the toast's own text and fall back to the view texts, the way the SettingsTest version does. It should also return null when no toast exists yet, so that idleUntil keeps polling. After that I delete the local copies along with their now-unused Toast and ShadowToast imports. I also update every caller: CommentsTest, NewScreensTest, MessagesTest, HearsayTest, SettingsTest and MemberTest. MeTest's copy probably needs to go too. The existing toast assertions are the test. They should still read exactly the same strings, for example "输入内容不能为空" and "评论成功".